On the goods-list screen reached from the 分类 tab, the top tab words 促销 and 浏览 lose their first stroke, and the message screen's tabs could clip the same way. Tests should check that every shown tab word appears whole, with neither side cut off.

The shared test helper object can already walk a view tree with find and tap a shown word. It has no way to tell whether a tab's label is actually drawn whole, and a simple "shows this text" check passes even when the glyphs are clipped. I want one helper that gathers the shown tv_tab_name TextViews under a root and returns the words of only those whose first line fits inside the parent tab. The left edge is the view's left plus compoundPaddingLeft plus the layout's getLineLeft(0), and that must be at least 0. The same base plus getLineRight(0) must be no more than the parent's width. Views whose layout is still null are dropped. Because the check measures laid-out geometry rather than just reading the text, a clipped 促销 drops out of the list.

A test should compare the full ordered list of words, so one clipped tab fails it. MainPageTest should wait until the lists match and then assert 全部, 常购, 收藏, 促销, 浏览 on a narrow qualifier with native graphics. MessagesTest can assert 业务消息 and 系统公告. The layout fix that stops the clipping still needs making separately.